Multiplying two fixed-point numbers only reports overflow on the split-fraction path. When either operand is a whole number, an out-of-range product silently wraps. The calculator then shows a wrong figure when it should show the "enter a number" alert. Every out-of-range product should throw "Overflow" the same way, and the test should cover each path.

In a.b(int, int), when f1 or f2 has no fractional bits (value & 4095 == 0), the method returns the int product straight away. The comment says these paths never reach the overflow check further down, so products like 60 × 10000 in fixed point wrap around instead of throwing. I plan to compute those two shortcut products in a long and throw ArithmeticException("Overflow") when the value doesn't survive a cast to int. That matches the message the split path already uses, so callers handle all three cases alike. Rejecting oversized inputs earlier would not be enough, because two in-range operands can still produce an out-of-range product.

The existing test only checks 1000.5 × 1000.5, which goes down the split path. I'll turn it into a small table of cases so the same try/fail/catch covers the split path, then whole f1 with 60 × 10000, then whole f2 with 60.5 × 10000. Each case should throw with the exact message "Overflow".